Error messages in the notification settings screen rely on the base fragment's own error display. Error display is meant to be shared at the activity level so every screen shows failures the same way. Errors must still appear, and a detached screen must not crash.

Right now NotificationSettingsFragment overrides showErrorMessage(message: String) only to forward to super.showErrorMessage. It still has to override it, because BaseFragment or RefreshListener declares it. But the display logic is moving out of the base fragment into a top-level helper in the app package that works on an activity, so the override should call that instead. I can't just call showErrorMessage unqualified inside the fragment. It would resolve to the member itself and recurse forever. So I import the top-level function and call it explicitly on activity with a safe call. When the fragment is detached and activity is null, the message is quietly dropped rather than crashing. That seems acceptable for a transient error.

BlockedUsersFragment gets the identical treatment. Callers elsewhere that pass a nullable message now coerce it with ?: "" because the signature takes a non-null String. I still need to check the remaining fragments for the same pattern. A test should confirm that a failure on this screen reaches the activity's error display exactly once, with no recursion, and that a detached fragment does nothing.